The record detail screen's lifecycle hooks have cryptic single-letter names (a, c, d) and only work against a base class with matching method names. The fragments in this app are moving onto the standard support-library Fragment, and under it these methods would no longer override anything, so the record screen would not build or would never inflate its view, start playback tracking or release its player listener. The screen should behave exactly as it does today, with its lifecycle methods readable and hooked into the standard Fragment lifecycle.

RecordFragment extends TongRenDetailFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tong_ren_record, a(Bundle) to set up a PlayerListener and copy a fresh record, a(View, Bundle) to fill the title and description, c() to register the listener with MyApplication keyed by playRecord.id, and d() to register that id with a null listener and stop the record view's rotation. The names only make sense against the base class these fragments extended so far, android.support.v4.app.y. ServerListFragment, TongRenListFragment, NewsFragment and HomeFragment are moving to android.support.v4.app.Fragment with onCreateView, onCreate, onViewCreated, onStart, onStop and friends, so this subclass has to follow or its @Override annotations stop compiling.

I map each method to its real lifecycle name: onCreateView, onCreate, onViewCreated, onStart and onStop. Each super call changes with it and the bodies stay as they are. TongRenDetailFragment probably needs the same treatment in its own overrides, and that still needs a look. Calls like j().getApplication() remain as they are; the name j is unclear, and renaming it is outside this task. The comment in onStart still says d() registers a null listener, so it will point at a name that no longer exists and needs a look.

The register in onStart and the null registration in onStop must stay paired, since a missed onStop would leave the listener attached after the screen is hidden. A test should check that the view inflates with the title and description filled in, that starting the fragment registers the listener for the record id, and that stopping it clears that listener and stops the rotation.